On the server configuration screen, tapping connect with a non-numeric or empty port field (incoming or SMTP) crashes the app, because the port text is parsed as a whole number without any check. The tap should simply do nothing until both ports hold valid numbers. Separately, in the password-reset flow, observers on the view model's UI state pile up each time the action runs, so error messages get reported more than once. Each error should be reported once.

In case 7, ConfigFragment's connect action calls showLoading(true), builds an AccountEntity, and assigns smtpPort and port with toInt() on binding.u.input and binding.t.input. Any non-integer text throws NumberFormatException partway through, after the loading indicator is already on. I'll parse both with toIntOrNull before anything else and return early if either is null, so no loading state is shown and no half-built entity exists. Then I assign the parsed values. I'm keeping the behaviour a silent no-op rather than showing a validation message, because the comment already frames it as "must hold a whole number" and adding UI feedback is a separate decision. Edge cases are empty input, whitespace, and values too large for an Int, and toIntOrNull handles all of them by returning null.

In the reset branch, each run attaches a new MessageObserver(fragment, 8) to uiStateLiveData on viewLifecycleOwner. Repeated taps stack observers, so one UI state is reported several times. I'll call removeObservers for that owner first. It strips every observer this owner holds on that LiveData, which is probably only these message observers, but I should check that nothing else in the fragment observes uiStateLiveData. Tests should pin down two things. Invalid port text must not change the loading state and must not throw. Repeating the reset action must leave a single message observer.